Database updates can report success when they actually failed. A failed transport sync is missed whenever the transport date is empty. A server error page (a non-200 reply) is unpacked as if it were the database archive. Each download also leaves its HTTP connections open. Failures should be reported as failures, and connections should be released.

In the transport case, inserting null into TransportContentProvider.URI_SYNC starts the sync, and a null Uri means it failed. The code then sets error to date, so an empty date gives an empty error. As the intended comment says, an empty error counts as success, so the failure is lost. I'll use a fixed, non-empty text instead: "syncError". Reusing date as an error message made little sense anyway.

In the download path, the only check is that the entity is not null. A 404 or 500 with an HTML body is still streamed into the folder and unpacked, which probably corrupts or replaces good data. I'll also require status code 200, matching what the map downloader gets. Non-200 replies should then go down the existing non-entity path, though I still need to confirm that branch sets a useful error. Finally, the httpclient is never shut down. A finally block calling getConnectionManager().shutdown() covers both the success and exception paths.

Tests should check three things: a null sync Uri with an empty date reports an error; a non-200 reply writes nothing; and shutdown runs even when execute throws.